Several view interfaces and their view states use placeholder method names: showRetry4, hideProgress2, showProgress9 and closeScreen2. These names say nothing about what the calls do, and some say the opposite. hideProgress2 shows progress, and closeScreen2 dismisses alerts rather than closing a screen. Presenters and views that call them are hard to read and easy to wire wrong. The methods should be renamed to names that describe their behaviour, the same way in every view that shares them. Queued commands must still replay to the right method when a view attaches.

Today each view state, such as AlertViewState, builds a command, passes it to viewCommands.beforeApply, returns early if no view is attached, and otherwise calls the method on every attached view before afterApply. Each command's apply calls the same method again on replay. The method names showRetry4, hideProgress2, showProgress9 and closeScreen2 appear at all three points: the interface override, the loop over views, and the command's apply. In AlertViewState, hideProgress2 builds a ShowProgressCommand, so the name contradicts the behaviour.

The problem is naming, not logic. I rename them to showAlertOnActionAppDeduped, showProgressIndicator, hideProgressIndicator and dismissAlerts. I choose plain renames over adding well-named methods that delegate to the old ones, because keeping both would leave the misleading names callable. These methods are shared across MessageView, RefreshableView, ExportView and RatingPopupView, so every view state has to change together. That means AlertViewState, ItemsListViewState, AppActionViewState, RatingViewState and probably others.

The ordering of beforeApply, the view check and afterApply stays exactly as it is. A call made with no view attached must still be queued and replayed. The command classes keep their names and strategies. ShowProgressCommand in AlertViewState still uses ProgressStrategy with the tag "progress", and nothing else there uses that tag.

One command's identity does change. CloseScreenCommand passes its method name as the tag to OneExecutionStateStrategy, so its tag moves from "closeScreen2" to "dismissAlerts". That needs a check: the new tag must not collide with any other command tag in the same view state. Any code that matches on the old tag string would also need updating, and I still need to search for that.

How command class names pair with these methods differs between view states. In AlertViewState, hideProgressIndicator builds a ShowProgressTagCommand. In ItemsListViewState, it builds a HideProgressCommand. In AppActionViewState, it builds a ShowProgressCommand. I keep each file's current command wiring and only rename the methods. Still, the mismatched command class names deserve their own review so readers are not misled again.

Beyond the view states, the interfaces themselves must be renamed. So must every view implementation and every presenter call site, for example calls through getViewState(). Any strategy or test that refers to the old names must change as well. The compiler will catch missed overrides and calls, but it will not catch string tags.

Tests should cover both delivery paths for each renamed method. A call with a view attached should reach that method on the view. A call made before attaching should be replayed to it when the view attaches. For dismissAlerts, a test should confirm the command runs once and is removed after it is applied, and that its tag is "dismissAlerts". The progress commands should keep their ProgressStrategy behaviour under the "progress" tag.